The online wallpaper preview screen no longer builds. The application class, the result-ad manager, the wallpaper path helper and the share helper have been renamed or reshaped elsewhere, and this screen still calls them by their old names. Separate helper classes in the same package also need to call back into the screen to refresh its buttons and to save a bitmap, and they cannot reach those methods today. The screen should build against the current helpers and behave as it does now: the same preferences, the same ad shown on open, the same save, share and Facebook actions.

Today the preview activity gets its application context from `LockerApplication.getAppContext()`. It drives the result ad with `isReady`, `show`, `load` and `canShow`. It builds download targets with `WallPaperPaths.getPath` and `WallPaperPaths.getFileName`, and its cancel handler calls `ShareUtils.openFacebook(this, 3)`. The sibling activities, `WallpaperLocalActivity` and `WallpaperLocalPreviewActivity`, are moving to `LockerApplication.getInstance()` and to `WallpaperPaths` with a lowercase "p". The new `AppUtils` imports `com.calnozo.locker.activity.wallpaper.WallpaperPaths`. So this file is probably one of the last callers of the old names, and it is what keeps the build broken.

For the most part the fix is to bring each call site in line with the current API without changing what it does. `getInstance()` stands in for `getAppContext()` when building `Preferences`. `WallpaperPaths.getFilePath` and `WallpaperPaths.getFileName` replace the old path pair. The result is still passed as `filePath` and `fileName` into `OnlineWallpaperTarget`. The Facebook action becomes `ShareUtils.shareToFacebook` with the same argument of 3, followed by `hideShareDialog` as before. I could add deprecated aliases under the old names in each helper instead. That would spread two names for one thing across several classes, while the other screens are already switching to the new names. So I update the callers.

The ad block needs a closer look. The manager's methods are now `isLoaded`, `showAd` and `loadAd`. In the live branch under `if (true)` the meaning carries over directly: if an ad is loaded, show it, then start loading the next. The `else` branch can never run because of the `if (true)`. It still has to compile, so its `canShow` call needs a counterpart on the current manager. `isShown` is the name that remains, but "is shown" and "can show" do not obviously mean the same thing. I need to check what `isShown` returns in `ResultAdManager` before treating it as a faithful rename, even for a branch that does not run today.

The other need is visibility. `WallpaperShareTask` is handed the activity and runs on its own thread. `OnlinePageListener` and the new `WallpaperSaveTask` also hold a reference to `WallpaperOnlinePreviewActivity` from the same package. The listener most likely calls `updateButtons` on page changes. So `updateButtons` and `saveBitmap` go from private to package-private. I avoid making them public because nothing outside the package should drive this screen. This probably replaces synthetic accessor methods the compiler would otherwise generate for inner classes. I still need to check that no other callers refer to those accessors.

For testing, the main thing to pin down is that the screen compiles and opens with no behaviour change. When the ad manager reports a loaded ad, opening the preview shows it once and then triggers a reload. Saving or applying an online wallpaper should write to the same path and file name as before. `updateButtons` should still show Save for a wallpaper that is not downloaded and for a null entry. It should hide Previous on the first page and Next on the last, and hide both when there is a single page. Cancelling the share dialog should still open the Facebook share and close the dialog.